When a VideoInfo instance is opened a second time, it can report stale data. A null or unreadable uri still reports valid from the earlier video, and a file with no duration keeps the previous duration. Each open should describe only the video just opened.

Right now open(Context, Uri) assumes a fresh instance. The comment says a null uri leaves every field at its default, so valid is false. That only holds the first time. If the same VideoInfo already opened a good video, valid is still true, and a null uri returns early without touching it. The same goes for any early return on a source that cannot be read. durationUs has the same problem. It is only assigned when the format contains KEY_DURATION, so a clip without that key inherits the old duration.

I could allocate a new VideoInfo per load instead, but callers probably reuse one, and resetting inside open keeps the method honest wherever it is called from. So I clear valid at the top, before the null check. I reset durationUs to -1 just before the optional read, so -1 means unknown. width and height are always set on the path that reaches them, since KEY_WIDTH and KEY_HEIGHT are required, so they need nothing. Any other optional fields assigned later in open still need a look. A test should open a valid video, then a null uri, and expect valid to be false. It should also open a video without a duration after one with a duration, and expect durationUs to be -1.